The SDK's event bus is keyed by bare integers. Calls such as publish(1), publish(10, bean), publish(31) and publish(32), and annotations such as @Subscribe(event = 9), say nothing about which event they mean. A reader has to know by heart that 31 is bind-email success and 32 is failure. A typo in one number silently sends an event to the wrong listener, or to none. I want every publisher and subscriber across the SDK to refer to events by readable names from one shared place, with no change to runtime behaviour.

Today XhSdk talks to the event bus only through magic numbers. The init callback calls SDKEventPublisher.publish(1) before XhUtils.initSuccess(). The login request publishes 4 with the user info. Order creation publishes 10, with or without payInfo depending on isXH. The email-binding dismiss logic publishes 31 or 32 depending on whether an email is now cached. On the receiving side, the common receiver listens on 9 for pay start and 10 for order creation, and the login path's init receiver listens on 1. Other classes do the same with 4, 8, 13, 15 and the 200-range ad events. Nothing ties a publisher's number to its subscriber's number except the author's memory.

The fix is to give each id a name in one shared key holder in the common event package, SDKEventKey, next to SDKEventPublisher and Subscribe. Every literal then becomes a reference to it. In this file that means ON_INIT_SUCCESS for 1, ON_LOGIN_SUCCESS for 4, ON_PAY_START for 9, ON_XH_PAY_CREATE_SUCCESS for 10, ON_BIND_EMAIL_SUCCESS for 31 and ON_BIND_EMAIL_FAIL for 32. The other classes get the same treatment for logout (13), exit (15), pay success (8) and the ad events 200 to 205.

I considered an enum, since it reads nicely. But the Subscribe annotation's event attribute and the publish methods are keyed by int. Annotation attributes need compile-time constants, so an enum would mean changing the annotation type, the publisher signature and the receiver dispatch, plus every channel module that subscribes. That is a much larger, riskier change for no runtime gain. Plain static final int constants fit straight into @Subscribe(event = ...) and publish(...) without touching the bus. Per-class private constants would just copy the same ambiguity into several places, so one shared holder is the better choice.

The main risk is a mismatch. Each named constant must hold exactly the integer it replaces. If ON_BIND_EMAIL_SUCCESS and ON_BIND_EMAIL_FAIL were swapped, or ON_XH_PAY_CREATE_SUCCESS were not 10, the code would still compile while listeners quietly stopped firing or fired on the wrong event. The isXH branch matters here: both arms publish the same id with different argument lists, so both must use the same constant. Integrations outside the SDK that still publish or subscribe with raw numbers keep working, because the values themselves do not change. Those call sites probably deserve a later look.

Beyond this file, every publisher and @Subscribe in the SDK has to move over in the same pass. A half-migrated codebase would keep the confusion the change is meant to remove. That covers the data cache helper's logout receiver and login publish, the exit dialog, the user center logout, the Google Pay success publish, XhCommon's init receiver and the Max ad events. I also need to check any remaining modules for leftover integer literals passed to publish or Subscribe.

A test should assert each SDKEventKey constant's value against the number it replaces: 1, 4, 8, 9, 10, 13, 15, 31, 32 and 200 to 205. It should also register a receiver via SDKEventReceiver and check that publishing by the named key still invokes the annotated method with the expected arguments. The init-success and order-created paths are the most important, because the login flow and the Google Pay hand-off depend on them.